The native ad manager carries some leftover noise. In the method that requests the primary ad, a local `Date` is created and then never used. In each of the four places that show the "Loading AD..." dialog, the result of `findViewById` is cast to `TextView` even though the call already returns the right type. These leftovers trigger lint and IDE warnings and make the ad code harder to read. Clear them out as part of the wider cleanup of redundant casts and temporaries across the project. Ad requests, dialog text and behaviour must not change at all.

Right now, the request path in `NativeAdManager` logs the ad unit id and then builds `currentDate = new Date()`. After that it checks `item.requested` and `item.isLoaded()` before marking the item as loading. Nothing reads `currentDate` in that method. It is probably a remnant of a time-based throttle that no longer exists. The four loading-dialog blocks each inflate `dialog_loading`, look up `tipTextView` with an explicit `(TextView)` cast, set "Loading AD..." and configure a `LoadingDialog`.

None of this is a bug. It is clutter. The cast is redundant because `findViewById` is generic on the project's API level, so the compiler infers `TextView` from the declaration. The unused `Date` allocation is harmless, but it hints at a timing check that isn't there. My approach is simply to drop the local and the casts. I won't refactor the four nearly identical dialog blocks into one helper. That is tempting, but it widens the change past "no behaviour change" and tangles with the intent-launching logic that differs between the call sites. I'll also leave the `Date` import alone unless the compiler flags it as unused; other code in the file may still rely on it and that needs a quick check.

The same kind of cleanup applies elsewhere in the project. Redundant casts get removed around `getGroups()` in `FavoriteWallpaperLoader`, around the Glide `submit(...).get()` in `LiveWallpaperRenderer`, and around the binding in `ExitDialog`, which also loses its now-unused `ActivityMainBinding` import. In `EglConfigChooser` and `FavoriteMarkRepository`, temporaries are collapsed. Those edits must stay semantically identical. In `FavoriteMarkRepository` in particular, the null and size checks now read `favorites` or `this.favorites` directly instead of through a copy, which is equivalent.

The only edge case is compile-time. Removing the cast depends on `findViewById` returning a generic type. If the compile SDK were older than that, the build would break, so a clean build is the real check. No behaviour changes, so no new unit test is strictly needed. A smoke test should still confirm that the loading dialog shows "Loading AD..." at each of the four entry points and that a second request is still skipped while one is pending or an ad is loaded.